The bad-request enums, such as the one for the personalized job list API, build their error-code collections through an unclearly named Kotlin helper, CollectionsKt__CollectionsKt.q, which is not meant to be called directly. Replace it with the public Kotlin set-building call so the code reads clearly and does not depend on library internals.

Today ACCESS_TOKEN and REQUEST_PARAM in PersonalizedJobListBadRequest pass a String array to CollectionsKt__CollectionsKt.q. The name says nothing about what the call returns, and it sits on a Kotlin file-facade class rather than the public API, so any library update could break it. Other constants in these enums already use ReproUtil.singletonSetOf, which suggests the constructor expects a set of codes. SetsKt.setOf with the same array states that intent directly and is the documented entry point. The same swap is needed in MemberInfoBadRequest, the Torvano addition and delete enums, HopeConditionRecommendJobListBadRequest, both NotificationConfig enums, MediationJobDetailBadRequest, and probably other enums not yet checked, along with their imports.

One edge case: a set drops duplicate codes. The listed codes look distinct, but I should confirm that before relying on it. A test should check that each constant holds exactly its listed codes, and that looking up a code such as "api_0645_2001" still resolves to REQUEST_PARAM with the same logout flag and message.